Several command-line tools have no tests at all: the version printer, the topic outline printer, the moisture and temperature scalar curve printers, and the simulator's check that refuses two --kv arguments with the same key. Some of these end with a process exit or live in a class that a test in another package cannot call directly, so the current in-process way of running a main does not work for them. I want each tool run the way a user runs it, with its printed output and exit status checked, so a changed version string, curve value or error message is caught.

Today the test class has one helper that runs a tool's main in the same JVM: it swaps System.out for a captured stream, restores the original afterwards, and splits the text into lines. That works for a tool that just prints and returns. It cannot work for a tool that calls System.exit, because that would end the JVM running JUnit. It also cannot work for a main whose class is not public, when the test lives in gov.zenleza.velmautils and the tool does not. VersionInformation and VelmaSimulatorCmdLine are probably in one of those groups, and the duplicate --kv check has to report failure through its exit status.

So I need a second helper that starts a child java. Trapping System.exit with a SecurityManager would keep everything in one process, but that approach is deprecated, and it would not test what a user actually sees. The child uses the java binary under java.home and this test's java.class.path, so it runs the same classes. I merge stderr into stdout: the FAIL! message may go to either stream, and a single pipe cannot stall because the other one filled up. I read every line before calling waitFor, for the same reason. Then I add a final "exit=" line with the status, so one list shows both the output and how the process ended, and out.toString() makes a useful failure message.

The helper also takes an optional PATH. The reach-network test in velmasimulator needs it, because VelmaParallelCmdLine starts each reach as "java.exe" and that test puts a stubs folder first on the PATH. A null PATH leaves the inherited environment alone. That test is in a different package, so the helper has to be public static and importable.

What the tests pin down: the version tool prints exactly "VelmaSimulator_0.0.0.65" and exits 0. TopicFilter.main prints one line per enum value, and line 2 is "1.1         Input Data Minimum Required Fileset", spacing included. The moisture curve has the header "moistureValue,getMoistureScalar", and line 51 is "0.500000,0.971562". The temperature curve is a header plus 101 rows, and line 41 is "20.000000,0.651554". Those three tools can keep using the in-process helper. Passing two --kv arguments with the same run_index key must print "FAIL! message=\"Multiple --kv args with same key value specified.\"", and the last line must be "exit=1". I check for the message anywhere in the output rather than at a fixed line, because the order of logging is not something I want to depend on.

I also update the class comment to say that tools which exit, or whose class is not public, run in a child java. The output is read with the platform's default charset, which is fine for these ASCII lines.